The Google account-creation background job builds its placeholder Account and its time budget against the old constructor parameter names. Those names are being changed across the mail model, so this job must follow along, or the project stops compiling and the account-creation job breaks.

Right now GoogleCreationJobService creates a BackgroundMailBudget by passing timeLimitMillis by name with 45_000 and a lambda that cancels the in-flight verification. It also builds an Account with named arguments username, folderMapping and signatureDefaults, next to email, connection and identities. The Account parameters are getting shorter names (name, folders, defaults), so those three named arguments here must be renamed. Nothing else about the values changes: the name still takes the email, folders is still an empty FolderMapping, and defaults is still a fresh SignatureDefaults. For the budget, I pass the 45-second limit positionally rather than chase a parameter name that may also be renamed. The trailing cancel lambda and the start call stay as they are.

Other call sites that construct Account or BackgroundMailBudget probably need the same edit, and I still need to grep for them. A test should confirm the job still builds an Account whose name equals the email, with a Gmail connection and empty identity and signature lists. It should also confirm that the budget still cancels the in-flight verification once its time runs out.